The news observers still refer to framework types and helpers through unclear package and class names. TabDataObserver implements an interface named oOOo0Oo and calls null-check helpers such as oOooooOo_2.oO0O0000 and oOooooOo_2.oOOO000. Sibling observers in the news and web page code do the same. This makes the code hard to read and to trace to the libraries it relies on. The observers should name the standard lifecycle observer interface and the Kotlin null-check intrinsics directly, and behave exactly as they do now, so maintainers can follow what each callback checks.

Today TabDataObserver implements oOOo0Oo and uses a helper class oOooooOo_2 with two methods. In onChanged it calls oO0O0000 on the fragment, and later on the context and the name pair. It calls oOOO000 on the incoming taggedValue and on the value from requireContext(). Each call passes a message from oo0oOO00.o0oo0o0 or StringDecoder.decode. From how they are used, oOOo0Oo is probably androidx.lifecycle.Observer. oO0O0000 probably means checkNotNullParameter and oOOO000 probably checkNotNullExpressionValue. The sibling observers (TextZoomObserver, FragmentSwitchObserver, NewsWidgetObserver) follow the same pattern. FragmentSwitchObserver also uses oo0oOO00 for an equality test, which reads as Intrinsics.areEqual. The observers in NewsWidgetObserver and FragmentSwitchObserver also use oo000Oo_2 and oooo00Oo, which are probably Fragment and FragmentManager.

I plan to swap each unclear reference for its readable name: Observer for oOOo0Oo, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue in place of the two helper calls. I keep the same arguments and the same encoded message calls. I leave the message strings unread and untouched, because only the names are the problem. I also keep the other unclear imports in this file, such as oo0o00oo and oo0oOO00, because what they stand for isn't settled here. Renaming only what I can map with confidence keeps the change mechanical. The alternative would be to drop the null checks or inline them, but that would change behaviour for null inputs, so I rule it out.

The main risk is getting the mapping wrong. The two check methods must go to the right intrinsic, because they throw exceptions with different messages. Because these calls were in use everywhere, I also need to check that no remaining file still imports oOooooOo_2 or oOOo0Oo. Some code may still type against the old names, so those names may have to remain until every caller is moved.

A test should pin down that a null fragment or a null taggedValue still triggers the matching intrinsic failure. It should also check that the loading view is still hidden, and that a successful result still builds the tabs with ScalableTextView as it does now.